Null checks across the codebase go through several project-local helpers with opaque names like `Intrinsics.f`/`e` and `fv.k_2.f`/`e`, which makes the intent hard to read and keeps duplicate helpers around. All of them should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names.

EmailContentAdapter imports Intrinsics from app.collectionutil and calls `f` on the emailContent parameter and `e` on each attachment's `id`. Nothing in the file explains the names. The matching files call `fv.k_2` or `app.collectionutil.k_2` in the same two spots: `f` for a parameter and `e` for an expression value. So `f` is probably checkNotNullParameter and `e` checkNotNullExpressionValue. I want to switch to kotlin.jvm.internal.Intrinsics directly rather than rename the local helpers. That standard class is what these checks mirror, and it lets the local copies eventually go away. Whether anything still uses them needs a look.

Behaviour should stay the same. The id check still runs once per attachment, so with no attachments a null id still gets through. I keep the same message strings, "emailContent" and "id". A test should pin down that a null id with attachments throws, that an empty attachment list does not, and that each attachment gets the email content id and email id.